The loading dialog in the base activity is built and shown through TDialog calls with names like a_2, f, k, j, e, d, c, b and r, whose meaning is unclear. They should read as the dialog library's normal builder and show methods. Separately, every activity must supply a ViewModel factory even when a plain default would do. Activities should be able to return no factory and still get a working ViewModel.

Today createDialog builds the loading dialog through a chain of single-letter TDialog methods. Judging by the arguments (a layout resource, width and height ratios against the activity, Gravity.CENTER, a 0.6 dim amount, false for outside cancellation, then a final build call), they probably correspond to the library's Builder with setLayoutRes, setDialogWidth, setDialogHeight, setGravity, setDimAmount, setCancelableOutside and create. The toggle method calls r() when the dialog is not added, which is presumably show(). I am switching to the named API and keeping the same arguments, so the dialog should still cover the full width and height, stay centered, dim at 0.6 and not close on outside taps. Every other place that calls these cryptic names also needs a look, and the TDialog dependency must actually expose the named Builder.

For the ViewModel, getFactory currently returns a non-null ViewModelProvider.NewInstanceFactory, so every subclass has to create one. I am making the return type nullable and falling back to a plain NewInstanceFactory when it returns null. That is less intrusive than giving getFactory a default body, because the abstract contract stays the same for existing subclasses. They compile unchanged, since a non-null override of a nullable return type is allowed in Kotlin. A test should check that an activity whose getFactory returns null still gets its viewModel created. It should also check that the loading dialog appears and hides when toggled, with the same layout and non-cancelable behaviour as before.